When the esoteric trial is set to run in its own dimension, the fight against the Esoteric Sorcerer does not start properly. The player and the sorcerer are both sent to the trial ground, but whatever sets the sorcerer up for the fight does not reach the sorcerer the player actually meets there. The sorcerer in the trial dimension should be fully prepared for the fight, just as it is when the trial runs in the origin realm or outside it. Otherwise the dimension option gives a broken encounter.

In the delayed start, when the trial is not outside and ESOTERIC_TRIAL_DIMENSION_ENABLED is on, the code moves the player and the sorcerer to the TRIAL_GROUND level with m_264318_. It then builds the Trial and calls activateTrial(player, sorcerer, trial) with the same reference it held before the move. A cross-level teleport of a non-player entity probably does not move the object. It makes a fresh instance with the same UUID in the target level and retires the old one. So activateTrial likely configures an entity that is no longer in any level, while the sorcerer the player faces gets none of that setup.

The Trial record stores the sorcerer only by UUID through m_20148_(), so it stays valid, because the UUID carries over. Only the live reference passed to activateTrial needs fixing. I'll keep a separate local, set to the original sorcerer by default. After the teleport I look the UUID up in trialLevel with m_8791_, and if that returns an EsotericSorcererEntity I use it instead. I pick a lookup over rewriting the teleport because the move itself works. Having the fallback means that if the lookup finds nothing, the start behaves as it does today and does not throw. The origin-realm and outside paths never change level, so the local stays the original sorcerer and they keep their current behaviour.

Other places that keep a sorcerer reference across this teleport may have the same stale-instance problem and still need a look. A test should enable the trial dimension and start a trial. It should then check that the sorcerer found in TRIAL_GROUND by its UUID carries the state activateTrial applies, and that the Trial still records that same UUID.